When the review screen is asked to jump to a sentence that lies well below the rows on screen, the list scrolls toward it but often stops with the sentence somewhere in the middle or bottom. It should end up at the top. This matters most for targets two or more screens away. The same behaviour shows up in the other list adapters that share this scroll-to-top logic, and they should all behave the same way.

Today scollToPosition handles a target below the last visible row by starting smoothScrollToPosition and then setting move to true. The scroll listener's onScrolled clears move on its first call. It then works out n as index minus findFirstVisibleItemPosition and calls smoothScrollBy with the target child's top only if n falls inside the attached children. The flaw is that the first onScrolled arrives on an early frame of a long smooth scroll. When the target is far away, its row is not attached yet and the bounds check fails. Because move is already false, no later frame ever does the alignment, so the row stays wherever smoothScrollToPosition leaves it, which is usually at the bottom.

The fix is to keep move set until a callback actually finds the target laid out, and to clear it inside the bounds check just before the correcting smoothScrollBy. I prefer this to other approaches, such as posting a delayed alignment or doing it from a scroll-state change to idle. It keeps the existing structure and reacts to the actual frame the row appears on. Because the flag is cleared before the nested smoothScrollBy, the callbacks that scroll fires will not correct again. One edge case remains: if the target is never laid out during the scroll, move may stay true after the scroll. That is worth a look, but it only matters for that case.

The same pattern exists in SpokenAdapter, GoodWorksDetailAdapter and EnSpokenPerformanceReviewAdapter, so each needs the same move and the same comment updates. A Robolectric test should build a 600px-tall list of 30 rows, call scollToPosition(20) and idle. It should then assert that findFirstVisibleItemPosition returns 20.